The schedule screens are hard to read and maintain. Locals in the schedule settings activity have names like scheduleItem, scheduleItem2, c, intent2, pendingIntent2, font2 and select, which say nothing about what they hold. The activity also fetches the alarm service twice and spells out the one-day repeat interval and the API-level check as raw numbers. The sibling item activity and the schedule adapter share the same habits. I want these cleaned up so the code says what it means, with no change to the stored format, alarm timing or on-screen behaviour.

Today scheduleAlarms builds an intent for AlarmReceiverStart and one for AlarmReceiverEnd. It wraps them in broadcast PendingIntents with request codes 1 and 2 and cancels both. It then walks scheduleItems until it finds the first enabled one. For that item it clones "now" into a Calendar c, sets the start hour and minute with seconds and milliseconds zeroed, and pushes it to tomorrow if it is not later than now. It then calls setRepeating with 1000 * 60 * 60 * 24 as the interval. It repeats the same steps for the end time and stops at the first enabled item. Along the way it fetches the ALARM_SERVICE twice, into alarmManager and alarmManager2, and reuses the single variable c for both times.

None of this is broken. It is just opaque. There are two AlarmManager references because the code was copied for the end alarm, not because it needs two. getSystemService returns the same system service, so cancelling and scheduling the end PendingIntent through the first reference does the same thing. I'll collapse them into one. The start and end intents and PendingIntents become startIntent, startPendingIntent, endIntent and endPendingIntent. c becomes alarmTime and calendar becomes now, which makes the "not later than now, move to tomorrow" comparison read correctly. I could have split alarmTime into separate start and end Calendars. Reusing one variable with a clear name keeps the change minimal and matches the existing flow.

For the interval I'll use AlarmManager.INTERVAL_DAY. It is the same 86,400,000 ms the arithmetic produced, so the comment explaining that arithmetic can go. In the same way, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so behaviour stays identical. The split loop in loadItems gets records and fields in place of scheduleItem and scheduleItem2. It still splits on "@" and "_" and still indexes seven fields. A short record still throws exactly as before, and I'm not changing that here. toggleSchedule's parameter becomes position, and font2 becomes boldFont.

The same pass applies to the siblings. ScheduleItemActivity has the identical parsing loop, the font variables and the API-level check. ScheduleAdapter has the sche local, a redundant toString() on getName() and a redundant (View) cast on findViewById. Dropping toString() is only neutral if getName already returns a String. I'll confirm that before relying on it, since equals is called on the result right after.

Edge cases to keep intact are the ones the code already handles. Both PendingIntents are cancelled even when no item is enabled, so both alarms stay off. A start or end time equal to the current minute counts as passed, because the test is <= 0, and goes to tomorrow. The loop breaks after the first enabled item. Request codes 1 and 2 must not change, or previously registered alarms would no longer be matched by cancel.

A test should fix the behaviour before and after. With one enabled item whose start is earlier than the current time, the start alarm should land tomorrow at that hour and minute with zero seconds. An end time later today should stay today. Both alarms should repeat daily. With no enabled item, nothing should be scheduled after the cancels. With two enabled items, only the first should drive the alarms. Parsing a stored value of several "@"-terminated seven-field records should give the same ScheduleItem list as before.